The preferences DI module no longer compiles. The constructor of `RealmDatabaseConfig` now uses different parameter names, and this module still builds the encrypted preferences Realm with the old names. Update the call so the database opens as before, with the same file, schema version, entity set, encryption key and migration.

Inside `preferencesModule`, `createRealm` gets a `RealmDatabaseConfig` built with named arguments `fileName`, `models` and `migration`, plus `schemaVersion` and `encryptionKey`. The config class has probably had its parameters renamed to `name`, `schema` and `migrator`, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and leave the values alone. "starbucks.realm", schema version 4, the entity set from `AppSettingsMarketEntity` through `InMobileRelayEntity`, the injected `REALM_ENCRYPTION_KEY` and `RealmStarbucksMigration` all stay exactly as they are. I don't want to switch to positional arguments, because the order of the new constructor still needs checking, and a mismatch could quietly swap two values.

What matters is that the existing database file is still found. If the file name or schema version changed, current data would be lost or a migration would be triggered. Other modules that call `RealmDatabaseConfig` probably need the same renames, so I'll search for them. A test should confirm that the configured name is "starbucks.realm", the schema version is 4, and the migrator is `RealmStarbucksMigration`.